The user settings screen decides what to do with permission results and picked images by comparing against bare numbers: 40 for the storage permission request, 2404 for the camera image picker result, and 200 for the gallery result. These numbers are repeated by hand where requests are started and where results are handled, so if any of them changes in one place, profile picture selection quietly stops working. The screen should match each request and result against the single shared definition that the starting code uses, with no change in behaviour.

Right now `onPermissionsGranted` opens the gallery only when `requestCode == 40`, and `onClick` asks `EasyPermissions.requestPermissions` for storage access with the literal 40. The comment above the check even says both places have to change together, which is the fragility. In `onActivityResult`, `case 2404` handles the camera picker result and `case 200` handles the gallery pick. The 2404 value has to equal whatever code the image picker library uses, and 200 has to equal whatever `LauncherUtils.openGallery` passes when it starts the gallery. Nothing in this class enforces either of these.

I plan to refer to named constants instead of restating the values. For the camera case the right source is the picker library's own `ImagePicker.REQUEST_CODE`, because that library starts the activity and owns the code. For the permission request and the gallery result I want `AppConstants.GALLERY_STORAGE_PERMISSION_REQUEST` and `AppConstants.GALLERY_CODE`. I shouldn't define private constants in this activity, since that would still leave `LauncherUtils.openGallery` holding its own copy of the gallery code. I need to confirm that both entries already exist in `AppConstants` with the values 40 and 200, and check whether `openGallery` uses `GALLERY_CODE` or still a literal 200. If it uses a literal, the two can still drift apart. The switch cases need compile-time constants, so the fields must be `static final` primitives. The existing comment that names 40 becomes stale and should be updated.

Behaviour should not change. A test should show that granting storage permission with the shared request code opens the gallery. It should also show that a result carrying `ImagePicker.REQUEST_CODE` reaches the camera branch, and that a result carrying the gallery code hides `imagePickerLayout` whether or not `RESULT_OK` was returned.